ProgressLayer reads its XML attributes through an attribute-array constant kept on Base64Helper, a database utility class that has nothing to do with layout. The layer's styled attributes should come from the app's own declared styleable resources, so that UI code stops depending on unrelated helpers.

Right now ProgressLayer.init calls obtainStyledAttributes with Base64Helper.LAYER_ATTRS. A layout helper pulling an attribute index array out of a class in the db package is a misplaced dependency. The elevation overlay code has the same kind of coupling: it resolves theme colors through Base64Helper and reads attributes through ThemeAttrs. I'm moving it onto MaterialColors and MaterialAttributes, with Color.TRANSPARENT as the fallback color. For the layer, the natural source is the generated R.styleable.ProgressLayer from the app's R class. The index-iteration loop over getIndexCount and getIndex stays as it is.

This only works if a declare-styleable named ProgressLayer exists in the resources. I still need to check that it declares the same attributes, in the same order, as LAYER_ATTRS. Otherwise the indices the loop compares against will shift. The R.styleable.ProgressLayer_* index constants the loop checks probably need updating to match. I'm also adding a private mViews field next to the public views array. Once no callers reference LAYER_ATTRS, it can go. A test should inflate a ProgressLayer from XML with each attribute set and confirm that the values land where they did before.